The credit-note row in the list currently crashes with an UnsupportedOperationException when that entry kind is rendered, because its body was never written. It should show the credit note's number, or the cancelled-settlements title when there is no number, then its date, then the net and gross totals when present. Users need to see their credit notes without the screen failing.

Today, o9's invoke renders the earlier kinds, such as the row built through MaterialComposables.row for a section. When it reaches kind 29, the credit-note case, it throws UnsupportedOperationException("o9"), so any list holding a credit note fails. I want that branch to draw plain text lines through MaterialViews.text, the same helper other rows use. The labels come from texts.gutschrift. When gutschriftsNr exists, the first line is settlementNumber followed by the number. Otherwise it falls back to cancelledSettlementsTitle, so there is always a heading.

Every other field is optional. The date from DateFormats.formatDateOrDateTime(entry.createdAt) may come back null, so I skip that line in that case. nettoTotal and bruttoTotal each print only when they are non-null, prefixed by beneficiaryNetAmount or gross and formatted with DateFormats.formatAmount. The branch returns Unit like the other kinds. A test should cover three cases: an entry with no number and no totals shows only the fallback title (plus a date if one formats), a full entry shows all four lines in order, and a missing total hides only its own line.